The data report management screen has a duty tab, and from a duty row a manager can open the fill-status view for that duty. No test covers this path. It should, because this view is how managers check which classes have filled in a daily report. The wanted test runs the whole path: open the duty, load its status list, and open one class's submitted content. It should confirm that the status request carries the right publish id and relate type, and that the content request uses the chosen class's relate id and date.

The existing tests in DataReportTest drive the screens against a seeded fake server. The test just above this one already opens report content through OAContentActivity and checks that the "content_json" extra contains "到校人数". The duty tab path, ReportDutyManageFragment to ReportDutyTBQKListActivity through btn_view_tbqk, has no test at all. So a regression in how the duty's publishId or relate type is passed, or in how a status row builds its content request, would go unnoticed.

I'll build it the same way as the neighbouring tests. I reuse seedContent() and the FIELD fragment, and seed the endpoints this path probably needs: myDutyManageEnum with a daily fill type and a class user type, getDefaultTargetType, getLoginRole, viewContentStatusByDutyManager with a single row for 高一1班 dated 2024-09-02, and viewReportContent. I find the duty row "到校日报" in the fragment's list and click its status button. Then I wait until the RecyclerView adapter reports exactly one item, because the list loads asynchronously. Only after that is it meaningful to read the first post.

The test should pin down the request parameters, not only what appears on screen. The status post must carry publishId 53 and relateType 1. I'm assuming the "到校日报" duty that seedContent() sets up carries id 53, and that still needs checking. Clicking btn_view on the 高一1班 row must send relateId 21 and dateStr "2024-09-02", which come from that row's relate_id and dateStr rather than the row's own id 3. The intent that comes back must carry content containing "到校人数". The row's own id differs from relate_id on purpose, so the test catches any mix-up between the two. No production code changes for this.